Network calls to endpoints such as "/user/config/query" currently go through an opaque static helper, `c_2.e(request, parser)`. The name does not say what it does, and the call wraps the whole request inside it, which makes it hard to read. Replace these calls with RxHttp's readable `toAwait` form, keeping each request, parser, cache mode and result unchanged.

Right now this fragment builds its config query with `getRequest("/user/config/query", uid map, true, false, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. It passes that, together with a `ResultBodyDataParser<String>`, into `c_2.e(...)` and then calls `.await()` to get the JSON string. That string is then parsed twice, into `AlertConfig` and into the cached settings. The name `c_2.e` is unclear and reads inside-out. RxHttp offers the same operation as the `toAwait` extension on the request, which chains left to right. I'll switch the call to `getRequest(...).toAwait(parser).await()` and change the import from `rxhttp.c_2` to `rxhttp.toAwait`.

I probably shouldn't add a local wrapper. The other device-setting fragments, `LoadDetailJob` and the VO2 max activity need the same rewrite, so a direct, uniform call is simpler. The arguments, the cache mode and the parser type must stay identical, so the fallback to cache on network failure and the double parse both behave as before. A check should confirm that the returned string is still passed to both gson parses. It should also confirm that no `c_2` references are left in the files being converted.